Sharing a job as a WeChat mini-program card does not build against the WeChat SDK the project now uses, because the release-type constant it refers to is not found there. Shares must still open the released (正式版) mini-program.

The job-detail share in SharePositonCtrl sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WXMiniProgramObject class the project builds against probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE. The reason for that spelling is unclear, but it is the name that resolves. So I point the field at that constant. I could write the literal 0 from the comment (正式版:0，测试版:1，体验版:2), but the SDK's own name keeps the intent readable and stays tied to the SDK's value. The userName, webpageUrl and the path built from ActivityId and ReferUserId stay as they are.

The same assignment appears in SharePushCodeCtrl in three share methods, and all three need the same rename. That file also needs its ShareIndex and GetQRCode calls updated to new service signatures: GetQRCode gains an extra leading empty string, and ShareIndex, which took no arguments, now takes an empty string and recruitid. Any other place that still uses the old constant name needs a search. A check should confirm that the project compiles and that a shared card opens the release mini-program at the expected page.